The divider-drawing loop in CommonItemDecoration names its per-row colour `c0`, which says nothing about what it holds. It is one of several cryptic local names across the codebase. It should get a descriptive name so the fallback-to-default logic reads clearly, with drawing behaviour unchanged.

In the draw loop, each child's adapter position is checked against NO_POSITION and drawLine, then `c0` takes the colour from decorationView?.getDividerColor(position). It falls back to DecorationView.DEFAULT when there is no decoration view. The paint uses the decoration's own `color` when that value equals DEFAULT, and otherwise uses the per-row value. The name `c0` hides that it is a per-row override. I'm calling it `rowColor`. That matches how the other files in this cleanup drop opaque names like `p0`, `params2`, `errorCode1` and `div` for ones that describe their role.

This is a pure rename of a local val. The null fallback, the DEFAULT comparison, the padding and the top calculation all stay as they are. No signature or public API changes, so nothing else needs touching. Existing tests should pass unchanged. If a test is added, it should check that a DEFAULT row colour draws with the decoration's colour and that any other value is used as-is.